Two problems affect the text detail screen. Rendering its comment list can crash when nobody is logged in, or when the stored user record has no id. Also, tapping a recommended item opens a new detail screen and closes the current one, so anything the new screen reports back (for example a changed like or collect state) never reaches the screen that opened the first detail. Guests should be able to read comments, and results should reach the original caller. The video detail screen has the same two issues.

When the comment adapter binds a comment row, it decides whether to show `tv_delete` by comparing the comment's `getUser_id()` with `UserDaoManager.getInstance().getCurrentUser().getUser_id().longValue()`. If `getCurrentUser()` returns null, or its id is null, this throws during binding. `UserDaoManager` has a `getUserId()` accessor, and I will use it in the text screen and the video screen. I expect it copes with the missing-user case, but I still need to check what it returns for a guest: it must be a value no real comment carries, so the delete button stays `GONE`. The video screen compares without unboxing, and I want both screens to behave the same way.

The recommendation handlers start the next detail screen and then call `finish()`. That breaks the result chain, because the finished screen held the caller's result target. Adding `FLAG_ACTIVITY_FORWARD_RESULT` moves that target to the new screen, even across several hops. If the first screen was not started for a result, the flag does no harm. I'll set it on both branches here (video and text) and on the matching branch in `VideoDetailActivity`. Tests should check that a comment list renders without a logged-in user and that the started intent carries the forward-result flag.